TutorialActivity's onCreate refers to its layout and child views by raw integers such as 2131558451 and 2131362501. Nobody reading the code can tell which view a lookup targets or which one failed. The numbers only hold as long as resource IDs never shift, so adding or reordering a resource can quietly bind the wrong view or cause a crash. The same is true across the other activities. I want these lookups written against the app's named resources, so that the code says which header, body text, buttons and toggles it expects, and it stays correct when resources change.

Right now onCreate inflates layout 2131558451 with no parent. It then fetches seven children through ViewFinder.findChildViewById: a header TextView, a body TextView, a plain View, an ImageButton, a "later" TextView and two AppCompatToggleButtons. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for that same integer. The root is then cast to NestedScrollView. The failure path already shows that the app treats these integers as resource IDs, since it calls getResourceName on them.

The trouble is that these are literal values baked into the code. Resource IDs are handed out by the build and can be renumbered when resources are added, removed or renamed. A literal keeps its old value when that happens. At best the lookup then fails with a confusing resource name. At worst it quietly finds some other view of a compatible type. The literals also make the code hard to read, because the only way to match a number to its view is to look it up in the generated tables.

The fix is to use the generated constants under jp.co.ralsanor.mypocket.cloud.R. That means R.layout.activity_tutorial for the layout. For the views, it means R.id.tutorial_header_text, tutorial_body_text, tutorial_toggle_space, tutorial_next_button, tutorial_later_text, toggle_photo and toggle_movie. I fully qualify R because I'm not sure this file imports the app's R, and another R may be visible in its package. I could have added static final fields in the class to hold the numbers, but that only moves the literals somewhere else and keeps them just as fragile. Switching to view binding would mean reworking how the rest of the class reads these views, so it is a larger change than this one needs. The error branches have to pass the same constant to getResourceName as the lookup beside them, so the message names the view that is actually missing.

Every name has to exist in the app's resources before this will compile. I still need to check that activity_tutorial declares each of these ids on the right widget. toggle_photo and toggle_movie must be toggle buttons, and tutorial_next_button must be an ImageButton. The layout root must also still be a NestedScrollView, or the cast will fail at runtime. Any other numeric literals further down in this class, such as strings or drawables, probably need the same treatment. They are worth a look.

The same conversion is going on in MaintenanceActivity, TermsOfUseActivity and TermsAgreementActivity. Those use names like agree_button, include_toolbar, web_view, tab_layout and view_pager, plus string resources such as terms_title and terms_url. Reusing a shared id like agree_button across layouts is fine, because findChildViewById searches only within the inflated layout. I'll keep the behaviour here identical and change nothing beyond where each value comes from.

The behaviour that matters most is that the tutorial screen inflates and all seven views resolve to non-null views of the expected types. An instrumentation or Robolectric test that launches TutorialActivity and checks that each id is found, and that the root is a NestedScrollView, would catch a bad id or a mismatched type. If possible, a second test should confirm that a missing view still gives the "Missing required view with ID:" message with the correct resource name.